In CardNewPayCheckUtil, the two date formatters used to convert between "yyyyMMddHHmmss" and "yyyy-MM-dd HH:mm:ss" have opaque names (sdf1, sdf2). That makes getFormatTime and getFormatTimeNew hard to read, and it is easy to mix up which direction each one converts. I want the formatters named so their patterns are obvious, with no change in behaviour.

Right now the class holds two static SimpleDateFormat fields. sdf1 uses the pattern "yyyyMMddHHmmss" and sdf2 uses "yyyy-MM-dd HH:mm:ss". getFormatTime parses with sdf1 and formats with sdf2. getFormatTimeNew does the reverse. A reader has to scroll up to the declarations to know which direction each method goes. I'll rename the fields to compactFormat and standardFormat, which say what the patterns look like. I considered renaming the methods too, but they are public, so other callers may depend on them. The fields are private, which keeps this rename within this class.

The patterns and the synchronized modifiers on both methods stay as they are. That matters because SimpleDateFormat is not thread-safe and the instances are shared statics. The ParseException handling that logs the message is untouched. This is a pure rename, so no behaviour change is expected. Existing tests, if there are any, should still pass: converting "20240101123000" should give "2024-01-01 12:30:00", and converting that back should return the original string. I still need to check that nothing else in the file refers to the old names.